The launcher host accepts the consent dialog by calling performClick on the confirm button directly. That skips the path a real tap takes, so behaviour that only runs on genuine touch input is never exercised. The automated user should accept the dialog the way a person would, by touching the visible agree button. Afterwards, whatever the tap triggers should have finished running before the loop goes on.

Right now the loop that drives the app finds a pending dialog, prints it, notes that the user agrees, and calls performClick on the view with id cun_simple_dialog_tv_button_confirm. performClick fires the click listener but never routes through dispatchTouchEvent. Anything the app does in onTouch handlers, touch interception, or checks on the incoming MotionEvent is bypassed, so the simulated agreement may not match what a device would do. I'll deliver a real ACTION_DOWN and ACTION_UP pair to the dialog window's decor view instead. I aim them at the centre of the agree button, using getLocationInWindow plus half its width and height, with the UP timestamped slightly after the DOWN.

An edge case is that the decor view may never have been laid out under the test environment. The button would then have zero size and sit at the origin, and the touch would miss it. When isLaidOut is false, I'll measure and lay out the decor at a fixed 720 by 1280 first. After dispatching, I'll idle the main looper with shadowOf, because a click that comes from a touch is posted and not run inline. I'll also need imports for SystemClock and MotionEvent. A test should check that the dialog is dismissed and that the agree action runs after this touch sequence.